The logout confirmation in the logout pop-up calls handler methods on the two host activities that are named after opening "nuggets". Those names don't say what the methods do, which is tracking the click and then logging out. The methods should get accurate, matching names in both activities so the logout path is easy to read and maintain.

When the user confirms logout, LogoutPopUpFragment checks which activity hosts it. On BatchOrderActivity it calls openKnowNuggets, and on OrdersActivity it calls openNuggets. Both methods record a CLICK event through trackEvent with the action and source. After that, OrdersActivity calls viewModel.handleLogout and BatchOrderActivity calls viewModel.onDutyToggle. Nothing in either body opens nuggets, so the names mislead anyone reading the pop-up. I am renaming only, and behaviour stays the same.

I'll use one name, trackClickAndLogout, in both activities. It follows the pattern of the existing trackClickAndRefresh and trackClickRefreshTasks. A shared interface or moving the method into HomeActivity might seem tidier, but the two bodies call different view-model methods, so I'm keeping the rename narrow. I still need to search for any other callers of the old names, because they would stop compiling. A test should confirm that the logout-confirm event with source LogoutPopUp is still tracked and that logout still fires on both screens.